Several Robolectric test classes each find a page of the home screen by scanning the fragment manager with their own copy of the same loop. Some of those copies return null instead of failing when the page is missing. Tests should find pages in one consistent way that fails clearly.

Today KeyboardTest has a private generic page(HomeActivity, Class) that walks getSupportFragmentManager().getFragments() and throws an AssertionError naming the type when nothing matches. WallpaperFeedTest and MoreAppsTest repeat the same loop with instanceof and their own error text. HomeTest and WallpaperDetailTest keep a variable that starts as null and take the last match, so a missing page only shows up later as a NullPointerException. I want one helper that every test class can reach, and TestApi already holds shared test utilities, so it goes there as a public static method.

I type the parameter as FragmentActivity rather than HomeActivity. That keeps TestApi independent of the home screen class. It needs the support Fragment and FragmentActivity imports there. The callers then drop their own Fragment imports and loops, and the helper returns the first match rather than the last. For a single page of each type that makes no difference. No new test is needed. The existing tests that open each page cover the helper, and a missing page now fails with "no page" plus the type.